The home-screen tests all need to reach the same two things: the bottom tab strip and whichever fragment is currently on screen. Right now each place works that out for itself. `HomeActivityTest` looks the tab strip up by its layout id and has its own private rule for "the shown fragment", and `LoggedIn.tab` repeats the same tab-strip lookup. If the layout id or the rule for the visible screen changes, several files break, and they could drift apart without anyone noticing. The home tests should get the tab strip and the top fragment from one shared place, and what they check should stay exactly the same.

Today `HomeActivityTest` gets the tabs with `home.findViewById<TabLayout>(R.id.fragment_home_tlHome)`. It decides what is on screen with a private `shown(home)`, which takes the last fragment in `supportFragmentManager.fragments` whose `isVisible` is true. The `LoggedIn` object in the ui test package has its own copy of the same `findViewById` call inside `tab(home, position)`. So the layout id of the tab strip is written down in two files, and the "which fragment is showing" rule lives only inside one test class where nothing else can use it.

That is the whole cause of the problem: knowledge about the home screen's structure is spread across test code. It is not a behaviour bug. It is a maintenance risk, because a renamed id or a change in how fragments are stacked would have to be fixed in several places. I want one small helper next to the home package, `HomeRun`, with `tabs(home)` returning the `TabLayout` and `top(home)` returning the fragment on screen. Both test files would call it, much as they already call `AppRun` for texts.

I could have kept `shown` in `HomeActivityTest` and only made it public, or put the helpers on `LoggedIn`. But `LoggedIn` is about getting a signed-in user into the app. Looking up the tab strip and the top fragment is about the home screen itself, so a home-specific helper seems the better home for it. In `top` I plan to keep the same rule `shown` uses, the last visible fragment, so every assertion means what it meant before. I am deliberately leaving `LoggedIn.tab` returning `fragments.last()` after `executePendingTransactions()`. Changing what that method returns is a separate question, and it should not ride along with a pure refactor.

There is one edge case to keep in mind. `last { it.isVisible }` throws if no fragment is visible yet. The tests call `settle()` before asking, and moving the rule into a helper does not change that. A test that asks too early would still fail loudly, not quietly pass, which is what I want. The same goes for the `!!` calls on `getTabAt`: a missing tab still fails at once.

Other things have to change along with this. In `HomeActivityTest`, the `TabLayout` import and the private `shown` go away, and a `HomeRun` import comes in. Every `shown(home)` becomes `HomeRun.top(home)`: the barcode, shop list, profile, notifications, transaction list and transaction details checks, including the one after the chat activity comes back and the ones after `ivBack`. In `LoggedIn`, the `TabLayout` and `R` imports are no longer needed once the lookup goes through `HomeRun.tabs`. `R` stays in the activity test, because the test still uses ids like `clHistory` and `tvBalance`.

No new assertions are needed. The point is that the existing ones keep passing without edits. These include the five tab labels in order, barcode at position 2 being selected at start, the tab icon colours differing, each tab opening its fragment, and notifications staying selected after the chat round trip. The history and details tests should also still land on the right fragments after back navigation. If any of these changes result once they go through the helper, the helper's rule differs from the old one, and that difference must be fixed before anything else.